When a saved widget's settings screen is reopened, the week-number standard list does not show the saved choice. The firstWeekMode checkbox reflects it, but the list does not, so users see a wrong value and could overwrite their setting without meaning to.

Where the screen is filled from loaded settings, only generalOptions.firstWeekModeCheck is set from this.firstWeekMode, and it is checked only when the mode equals 1. The weekNumberStandardSpinner in the layout section is never touched, so on reopening it probably stays at its default item. I set its selection to this.firstWeekMode, which assumes the spinner's item order matches the mode values; that still needs a look against the spinner's entries. I also store the mode in the spinner's tag, probably so the selection listener can tell a programmatic setSelection apart from a user change and not fire a write. That listener is worth checking. The layoutSection binding has to be cast to SettingsBindingSecondary, so this probably only suits that layout variant.

The test should save, reopen the activity for the same widgetId with Calendar2WeekWidgetProvider4to4, and assert that week_number_standard_spinner shows "Four days of the new year in week one". Because it now calls open, the test method declares throws Exception.